The interstitial-ad pacing scales the wait between ads by the client's camera zoom, not by the ad-rate multiplier the server sends in its connect reply. So ad frequency changes with how far the player is zoomed. The end-of-check prompt is also gated on the client's ready state, when it should be suppressed only while spectating. Both should follow the intended server and session state.

Right now the runnable reads `activity.gameClient.zoom` as `scale` when ads are not removed, and uses it to shorten the interval threshold. The elapsed time is measured against `target.lastAdTimeMillis`, and the NaN guard comes before the clamps. Zoom is a view setting. It has nothing to do with pacing, so the threshold moves whenever the camera does. The value that should drive this is the multiplier from the connect reply, which the client keeps as `timeScale`. I'll read that field instead and add a comment saying where it comes from. The surrounding arithmetic stays as it is. The NaN reset still matters, because a server value could in principle be NaN. There is also a local `clockMode` read from `GameClock.mode` that is never used. Dropping it lets the `GameClock` import go too.

The UI post currently fires when `!gameClient.ready && notifyPrompt`. The intent is to skip the prompt while the player is spectating, so the condition should test `gameClient.spectating`. The 1-or-3 code chosen from `highPriority` stays the same. A test should check two things. First, the threshold should depend on `timeScale` and ignore `zoom`. Second, the ActivityTask should be posted when the player is not spectating and `notifyPrompt` is set, and suppressed while spectating.